The product row binding class can't be used by callers the way other binding classes are. There is no way to inflate the row layout through the class itself, and no way to read back the product or click listener that was bound. The rating view also can't be reached under its layout id name. Callers written against the usual data-binding surface should compile and work against this row binding.

Today RowProductItemBinding is an abstract ViewDataBinding. It holds the card's image, ratingBar and title views and exposes mProduct and mListener as public fields. It has abstract setters for both variables but no getters and no static factory. So a caller inflates the row only by going through DataBindingUtil with the layout id, and reads state only through the m-prefixed fields. The rating view is only reachable as ratingBar, while code that follows the layout id expects rowProductItemRating.

I'll add getProduct and getListener, which return the stored fields. I'll add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.row_product_item and the default component, the same pattern I'm applying to the sibling bindings. For the rating view, I'll add a second final field that points at the same ratingBar instance rather than renaming. That keeps existing users of ratingBar compiling. The R import has to resolve from com.sonyland, so that package's R probably needs a check. A test should inflate the row, confirm that rowProductItemRating and ratingBar are the same view, and confirm that after setProduct and setListener the getters return what was set. That last check depends on the generated subclass actually assigning mProduct and mListener, which still needs a look.